Range, Arc and the other wrapper classes each offer two ways to wrap a pointer or IUnknown. One way takes no flag and silently picks one behaviour. Callers should always state the flag themselves, so that every wrapper is built the same way. Only the flag-taking entry points should remain.

Today RangeJCW has getRangeFromComPtr(int) and getRangeFromUnknown(IUnknown). They call constructors that pass IDispatch.IID to the base class and take no flag. Next to them sit the flag-taking factories, getRangeFromComPtr(int, boolean) and convertComPtrToRange, which go through super(comPtr, flag) or super(comPtr, IDispatch.IID, flag). Having both lets a caller drop the flag without noticing. The two paths then build wrappers that differ in whatever the flag controls, and that is hard to see at the call site.

I'm deleting the flagless factories and their two constructors rather than routing them through the flag versions with a default. A default would keep the same hidden choice. ArcJCW gets the same treatment, and its IUnknown import goes since nothing uses it now. The other generated wrappers probably need the same cut. Any callers of the removed methods, such as the old Worksheet.getWorksheetFromUnknown use in the tests, still need a look.

The zero-pointer case is unchanged: the flag versions still return null for 0. The Excel tests now wrap objects from ComLib.coCreateInstance through the flag forms. They should check that a Range wrapped this way keeps a value it is given. They should also check, by comparing interface pointers, that Workbooks.add returns the same workbook for the same input and a different one with a template.